The barcode capture screen's button handlers and keypad result handling use opaque local names such as b1, b2, b3 and x. Anyone reading or maintaining the code has to check the layout to learn which button does what. The variables should have descriptive names that state their purpose, with no change in behaviour, so the code is easier to follow and modify.

In BarcodeCaptureActivity, onCreate looks up three buttons by R.id.button1, R.id.button3 and R.id.button2 and stores them in locals named b1, b3 and b2. Their click listeners are the only clue to their purpose. From the handlers, button1 is the flash toggle, button3 cancels, and button2 opens the numeric keypad. In the result handler, case 27 reads the "data" extra into a String named x. If it is non-null, the code builds a Barcode, sets its displayValue, and passes it to onDetectedQrCode. I'll rename the locals to flashButton, cancelButton, keypadButton and code.

I'm leaving the layout IDs alone. Renaming button1/2/3 in the XML would also be clearer, but it touches resources and probably other references, which is more risk than a readability cleanup needs. Every renamed variable is method-local, so nothing outside these methods can depend on the names. The Log tag, the request code 27 and the null checks all stay exactly as they are.

The same kind of cleanup is worth doing in MyLicenseActivity, where btnDon and btnCan should become btnDone and btnCancel. No behavioural test is needed beyond confirming the project still compiles and each button still triggers the same action.